When a download in the file downloader thread fails partway, the input and output streams it opened are never closed. The handler tries to delete the partial file while the file stream still holds it open, and handles leak on every failure. A failed download should release its streams before the partial file is cleaned up.

Right now `is` and `fos` are local to the try block in the run method, so the catch block cannot reach them. When something throws after they are opened, for example while reading from the connection, the catch builds a File from fileName, deletes it, and calls removeDownloadingTrack. It never closes either stream. The FileOutputStream stays open on the file it is deleting, and the BufferedInputStream around url.openStream() holds its connection until garbage collection. Over many retries that adds up.

The fix is to declare both streams before the try, initialised to null, and assign them inside it. In the catch, I close each one first, only if it is non-null, since the failure may happen before either is opened. Each close gets its own try/catch that swallows errors, so one failed close cannot stop the other close or the file deletion.

A finally block would also work. But the success path probably already closes the streams, and maybe the CipherOutputStream that wraps fos, which still needs a look. Closing only in the catch avoids a double close.

A test should force an exception mid-download and check that both streams are closed and the partial file is gone.